Cars are not stored locally today. The Car data class looks like an ordinary model, but it has no table mapping, so Room cannot persist or query it the way it handles other cached data. Make Car a proper Room-backed entity with its own table, keyed by id. Its nested brand and tip objects should be stored inline with the car's row. The app can then cache cars next to the other entities that are moving to Room.

Car implements BaseEntity, but nothing tells Room how to map it. It has no table annotation and no primary key. Its brand (SupportedBrand) and tip (Tip) fields are plain object references, and Room cannot store those as columns. I want a "car" table with id as the primary key. The name goes in a TABLE_NAME constant in a companion object, the same pattern other entities such as ChargeProfile and EnergySupplier use, so DAOs and queries can refer to it without a literal string.

For brand and tip I'm embedding them rather than writing TypeConverters. Embedding keeps their fields as real, queryable columns. I give them the prefixes "brand_" and "tip_", because their inner field names are likely to collide with Car's own columns, id probably among them. ChargeProfile embeds Tip with "tip_" too, which is consistent. One edge case: Tip and SupportedBrand must themselves be mappable by Room. Any lists or complex fields inside them would need converters, and I still need to check that.

The class also has to be registered in the database's entities list. That probably means a schema version bump or a migration. A test should insert a Car that has a brand and a tip, read it back by id, and confirm the embedded fields round-trip, null brand and null tip included.